SaveErrorLogger's coroutine plumbing uses the wrong argument order for create, taking the continuation first and the scope second, and it implements a raw Function2. It should match the standard SuspendLambda contract so it overrides correctly and compiles cleanly alongside the other coroutine bodies.

SaveErrorLogger extends SuspendLambda but declares create(Continuation, Object). The base contract is create(Object value, Continuation completion), so this signature does not line up with it. Its invoke also calls create with the continuation first and the scope second. The class implements raw Function2, which gives unchecked warnings and hides the invoke(Object, Object) shape. My fix is to flip create to take the scope object first and the continuation second, and to update the call in invoke to pass the CoroutineScope cast first and the Continuation cast second. I also parameterise Function2 as Function2<Object, Object, Object>.

The sibling coroutines ScanAndSaveCoroutine, ClearCacheCoroutine, FinishDownloadAction and ShowDownloadFailedAction get the same fix, so all the coroutine bodies share one shape. I leave the body of create alone; it still builds a new SaveErrorLogger from the continuation and the captured fields. Any other callers of create in the project still need a look for the old order. A test should launch the logger and check that it runs once through invokeSuspend and hands the exception to the view model.